The list of all events in a calendar misbehaves in several ways. An all-day event shows the previous day's date for users west of UTC, so its Hijri date is off by one. Once the "no reminders" message has been hidden, it does not come back when the list later becomes empty. A row without a color can keep the color of an event shown in that row earlier. An event with no title can crash the screen, and so can a missing calendar query result. The day screen's event list has the same date, color and title problems, and both should be fixed.

In `dateTimeText` I build `calFrom` and `calTo` with `Calendar.getInstance()`, which uses the device's default zone. The calendar provider stores all-day events from midnight to midnight UTC. In New York, a UTC midnight falls on the evening before, so the Gregorian date, and the Hijri date derived from it, are one day early. The fix is to choose the zone per event. When the all-day flag in `event[6]` is "1", I read the times in UTC, and otherwise in the default zone. Shifting the stored millis by an offset would also work, but choosing the zone is simpler and cannot go wrong around daylight-saving changes. The day screen's adapter builds its start and end calendars the same way, so it gets the same treatment.

The smaller faults are all in display code. When `todayEvents` is empty, the code sets the text of `tvNoEvents` but never makes it visible again, so after one non-empty load the view stays `INVISIBLE`. I set it to `VISIBLE` in the empty branch. The adapter's catch for `NumberFormatException` does nothing. A recycled row therefore keeps the previous strip color, so I clear the background with `setBackground(null)`. A null title crashes on `title.length()`, so a null title now falls back to `no_title` the same way an empty one does. The day screen's adapter has the same color and title code and needs the identical fix. Finally, the query cursor can probably be null when the provider is unavailable. The loop then throws on `moveToNext`, so I guard it with a null check.

A test should set the default zone to America/New_York, insert an all-day event, and check that both lists show the Hijri date of the stored UTC day. It should restore the default zone afterwards. Other tests could check that the empty message reappears after the list empties, and that a null title displays `no_title`.